The view binding classes in the ugc feature reach resources through imports of `R$id` and `R$layout` and find child views with `ViewBindings.a(id, rootView)`, a call whose name gives no hint of what it does. The failure helper also differs between files: `Checks` in some, `Errors` in others.

These bindings should read like ordinary view binding code:
- resource access through the module's `R` class,
- the named `ViewBindings` child lookup,
- one shared failure helper across all of them.

Their behaviour must stay exactly as it is. The goal is to make these classes easier to read and keep consistent.

`ItemUgcSeriesSelectorBinding` inflates `item_ugc_series_selector` without attaching, then calls `parent.addView` when `attachToParent` is true. `bind` then runs four lookups inside the labeled `missingId` block. Before each lookup, `id` is set to that view's ID. The first null result breaks out of the block. After the block, the code resolves that ID's resource name, passes `"Missing required view with ID: "` plus that name to `Checks.fail`, and returns null if `fail` ever returns.

The logic is fine. The problem is naming and consistency. `R$id` and `R$layout` are imported as if they were top-level classes, and the lookup goes through `ViewBindings.a`, whose meaning is unclear. The sibling bindings in the same feature use `Checks` in some files and `Errors` in at least one other. That makes every binding read slightly differently for the same job.

I want to change only the references and keep the structure. That means:
- importing `com.garravik.feature.ugc.R` and writing `R.id.*` and `R.layout.*`;
- calling `ViewBindings.findChildViewById(rootView, id)`;
- pointing every binding at one helper, `ErrorUtils.fail`.

I could rewrite each lookup as a direct `findViewById` or throw inline. That would change how failures surface and would split these bindings away from the shared pattern, so I keep the labeled block and the helper call.

The named lookup takes the root view first and the ID second, which is the reverse of the current call. Every site has to flip its arguments. The parameters are a `View` and an `int`, so the compiler should catch any I miss.

Some behaviour stays unchanged on purpose:
- A null parent with attach true still throws at `addView`.
- The comment about reaching `return null` now names the new helper, and that path still returns null.

The same edit has to go through the other ugc bindings: the my-story, featured and series-publish bindings, plus any not yet touched. Remaining uses of `Checks` and `Errors`, and where `ErrorUtils` lives, still need a look.

A test should pin three things:
- A complete layout yields a binding whose fields are the expected views.
- With attach true, the root is added to the parent.
- With one view missing, the failure message names the first missing ID in lookup order.